The scan screens for photos, videos and documents store the incoming "file" intent extra in a field vaguely named `string`, and their loading and display methods are called `getDate`/`setDate` even though they deal with data, not dates. This misleads anyone reading or extending these activities. Rename things so the names say what they hold and do, with no change in behaviour.

In PhotoActivity, `string` holds the "file" extra (allimg, img, wximg, qqimg), and `getDate` and `setDate` branch on it to scan folders and then fill `imgAdapter`. The handler calls `setDate` on both message 1 and message 2. PhotoScanTask calls `getDate` on the IO dispatcher. VideoActivity and DocumentActivity follow the same pattern. I'll rename the field to `fileType`, since it selects the category, and the methods to `getData`/`setData`. I have to update every caller: the handler branches, the `when` expressions, PhotoScanTask, VideoScanTask and DocumentActivity's `scan`. Other callers may exist, so I'll search the project for `getDate`/`setDate`.

The copy and show activities also have a `string` field, but there it holds a JSON payload parsed with Gson, not a type key. Naming it `fileType` would be wrong, so those get `fileString` instead. Because this is a pure rename, the intent extra key "file" stays as it is. No test needs new logic. It's enough that the build compiles and that each screen still loads its category from the same extra.